The result of a text-segment merge names its selection field `cursor`, and that object in turn holds a field `caret`. This gives the confusing chain `cursor.caret`. Rename things so the result exposes `caret` and the inner position reads as `position`. Callers stay readable, and merge behaviour is unchanged.

In the transform lambda, each call to `UiHelpers2.mergeTextSegments` returns a `SplitResult`. When that result is not null, its `cursor` goes into a ref holder (`ref.value` or `ref2.value`) and `blocks` replaces the working list. The second branch also reaches into `mergeResult2.cursor.caret` to get a `CaretPosition`, using its `offset` and `itemId`. The naming is backwards: the outer field reads like the position and the inner one like the caret. I am renaming the `SplitResult` field to `caret` and the inner field to `position`, and updating these three call sites.

The rename is purely mechanical. The null checks stay as they are, and so does the fallback where `mergeResult3` replaces `mergeResult2` only if it is not null. The declarations in `SplitResult` and the class holding the position have to change with this, and every other reader of `cursor` or `.caret` probably needs updating too. A search across the project should catch them. Existing merge tests should pass unchanged, confirming that caret offset and item id still reach the refs.